The app start-up test also asserts that the native switch call `a.b()` returns 3. That value comes from the native switch library's setup, not from start-up. Any run where the switch is configured differently fails the start-up test for a reason unrelated to start-up. The start-up test should check only start-up behaviour.

Right now `AppStartTest` checks several start-up things. It checks that `MyApp.getInstance()` is the Robolectric application and that an empty-tag log with message "0" appears. It checks that the first screen is `TermsActivity`, with its terms and start views present. In the middle of that it asserts `assertEquals(3, a.b())`. That is the only assertion tied to what the native switch library answers. I expect the switch level to vary between test executions, for example when a level such as `KAIGUAN_LEVEL=0` is set for a dedicated run. That would make this start-up test brittle.

I could make the expected value depend on the environment, but that drags configuration knowledge into a start-up test. It is cleaner to drop the assertion and check the switch's answers in a test aimed at the switch itself. That test should exercise the existing `a.test()` call and its logged results. With the assertion gone, the static `assertEquals` import is unused and goes too. Everything else in `AppStartTest` stays as it is: the application instance, the "0" log, `TermsActivity` as first screen, and the loop over the terms and start-game views.